The lucky-draw result dialog binder, like the other dialog callbacks in the app, is written against single-letter types and methods such as g_2, v.b, a(...) and c(...). That makes it hard to read and maintain. The binder should express the same behaviour through a dialog API with descriptive, self-explanatory names.

Right now ResultDialogBinder implements v.b, and its a(g_2) callback fills the result layout. When prize is -1 it sets tv_num to "VIP会员" and hides tv_num_end. For any other value it writes the number into tv_num. Every view lookup goes through builder.c(id). None of these names say what they do, which is why reading the class means guessing at the dialog library.

The rest of the dialog code is moving to a readable API at the same time. ResultTimer already builds a DialogBuilder and registers this binder with setOnShowListener. So the binder has to implement AnimationHelper.DialogShowListener and override onShow(DialogBuilder), using findView in place of c. Keeping the binder in step with the builder it is registered on is simpler than adding an adapter layer. The prize branching stays exactly as it is, including the -1 VIP case. A test should check two things: prize -1 yields the VIP text with tv_num_end gone, and another value shows its number in tv_num while tv_num_end's visibility is left alone.